In the COUNTIFS evaluation in CountIfsFunc, the local CriteriaMatcher is named sheetContainer, which suggests it holds sheets rather than testing cells against criteria. This misleads anyone reading or maintaining the counting loop. The variable should have a name that says what it does, and behaviour must not change.

In CountIfsFunc the evaluation builds one CriteriaMatcher from state.getBook().getGroup() and stores it in a local called sheetContainer. Inside the nested loops it is only ever used to set the current criterion with setCriteria(nxC) and then to test the cell at row1 + idxRow and col1 + idxCol of critRange.m_sheet, passing the Lotus-evaluation flag. Nothing about it holds or manages sheets. The name probably comes from an earlier use and now hides what the object does, which matters most where the real sheet object, critSheet, sits right beside it.

I'll rename the local to criteriaMatcher, after its type, and update the two later references in the loop. This is purely a rename inside one method, so the construction, the setCriteria and matches calls and the match logic stay exactly as they are. No other file refers to a local variable, so nothing else needs to change, and no new test is needed beyond the existing COUNTIFS tests still passing.